In the to-do list, cards sometimes show things that belong to another note after scrolling. A card can keep a strike-through on an item that is not done, show an item left over from a longer note, or show a second note when its row holds only one. This happens because the list reuses card views. Each card should show only its own row: the right text for each part, a strike only where that part is marked done, empty parts where the note has fewer items, and no second note when the row has one.

In onBindViewHolder the adapter fills up to four parts for the first note of a row. For the second note it does the same, but only when the row holds exactly two notes. Each part sits in its own try. Inside it, the flag from strikeCheckArray is read, the strike is applied when the flag is 1, and then the text is set from noteArray. All of this assumes a fresh view. RecyclerView hands back holders that were already bound to another position, so anything the bind does not write explicitly keeps its old value.

That assumption breaks in three places. First, a struck part calls setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). This replaces the whole flag set, so it probably drops flags the TextView had, such as anti-aliasing. Nothing ever clears the strike, so a reused part whose flag is 0 stays struck. Second, when the index is missing or the flag is not a number, the empty catch leaves the old text in place. A note with one item bound into a card that last showed four items keeps three stale lines. Third, secondRow is made VISIBLE for a two-note row, but nothing hides it for a one-note row. So the previous row's second note stays on screen.

For the strike I will change only that one bit. When the flag is 1, I OR STRIKE_THRU_TEXT_FLAG into getPaintFlags(). Otherwise I AND it out with the inverse, so every other paint flag is kept. Adding an explicit else branch is the point: the strike then follows the flag on every bind, not only when the flag is set. For the text, the catch will call setText(null). That covers both a missing index and a non-numeric flag, because the flag is read before setText and an exception skips it. I am keeping the per-part try blocks as they are, so one bad part still does not affect the others. I will update the comment above them so it describes the new behaviour.

For the second note I will add an else that sets secondRow to View.INVISIBLE. INVISIBLE rather than GONE matches how the layout starts the row. A reused card then looks the same as a freshly inflated one and keeps the same space. A one-note row does not need its second parts cleared, because the row is hidden and a later two-note bind rewrites them. I will also extend the comment on the size check to say why the row is hidden.

The same edits apply in the same way to all eight parts, firstPart1 to firstPart4 and secondPart1 to secondPart4. They should stay identical in form so that no part is missed. The outer JSONException handlers stay as they are.

The test should reuse one holder across two rows. It creates a holder, binds it to a position whose first note has a struck first item and two items, and then binds it to a position whose only note has one unstruck item. After the second bind, note_text_1 should read the new item with no strike bit. note_text_2 should be empty, not the leftover item. row_note_2 should not be VISIBLE. Inserting three notes, A with flags [1,0], then B and C, and binding positions 0 and 1 covers this, assuming rows pair notes two at a time. The test needs NoteListAdapter imported, so it can call createViewHolder and bindViewHolder directly.